The requisites transition provider no longer compiles against the updated client-details APIs. The transition text and the Requisites open mode now take differently named parameters. The provider needs to build these with the current names, and the behaviour must stay the same.

Right now RequisitesTransitionProviderImpl passes `subtitleType` when it builds TransitionViewContent.Text. The value is WITHOUT_SUBTITLE when requisites exist and NONE when they don't. In createOpenMode it passes `interactionMode` and `isRequisitesEditable` to ClientsTransitionOpenMode.Requisites. Those constructors now take `subtitle`, `interactionState` and `withSync`. Because the arguments are named, the call sites break, so the fix is to rename the arguments here and keep the values as they are.

The one point that needs care is `withSync`. The value I give it is still `!InteractionState.isCreatingState(state.interactionState)`. I keep that expression and don't rework the logic: while a client is being created there is nothing to sync yet. I still need to check how Requisites uses withSync downstream, because the parameter used to say "editable" and now says "sync". A test should check both paths: WITHOUT_SUBTITLE vs NONE depending on whether requisites exist, and withSync being false when the state is creating and true otherwise.